The coffee, tarot and palm reading requests can't be sent unless every profile field is filled in. The user's name, gender, marital status and work status are often missing, and so can be the subject, the tarot cards, the spread type and the question. Yet these calls demand a value for each, so callers have to force-unwrap or invent placeholders. That causes crashes or sends meaningless values. Each of these requests should go through when such fields are missing, and the server should receive only the fields that actually have values.

In the `API` interface, `getCoffee`, the tarot call and the palm call declare most of their `@Query` string parameters as non-null `String`: subject, name, gender, marialStatus, workStatus, card1 through card5, type and question. Next to them, `token`, `age`, `isPaid`, `isSound` and `isValid` are already nullable. The values callers hold are mostly nullable, for example `mGlobalVM?.mUser?.value?.name` in the palmistry listener or fields like `mUserName` and `mUserRelationshipStatus` in the spread fragments. That mismatch is the problem: callers either can't pass these values straight through, or have to fake them.

I'll make those string query parameters `String?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so a missing field simply isn't sent. That matches how the optional `age` and boolean flags already behave. Defaulting to an empty string at each call site is the obvious alternative, but it still sends `name=` to the backend, which may read it as a real value. Force-unwrapping just moves the crash. Widening the types also can't break callers that pass non-null strings, because `String` is assignable to `String?`. The `/dream` endpoint and anything below it stay as they are; I'm only touching these three methods.

Several call sites are changing alongside this, including the Katina comment call, the palmistry `getPalmistry` arguments and the `onSend` listener signatures. I still need to compile every caller of `getCoffee` and the palm and tarot calls and confirm nothing depends on the old non-null types. A test should run against a mock server and check two cases. When name or gender is null, the request URL has no such query key. When the same fields are set, they appear with the right values.